When the filter data is not cached, the add-card screen requests only the first filter list. The second list, which feeds the category chooser, stays empty, so users cannot pick a category until the data happens to be cached. Both filter lists need to load on a fresh start, each filling its own list, so the category chooser always has options.

In getFilterData, the cached path parses both stored JSON blobs and calls DoAfterGetData and DoAfterGetData2, so both lists fill. The uncached path calls only cardFilterRequest.httpRequestData() and routes its callback to DoAfterGetData. Nothing ever fetches the second list, so listCondtions2 stays empty and the category chooser has nothing to show. The existing comment already admits this. The fix is to issue both requests in the uncached branch: httpRequestData("0") for the first list and httpRequestData2("0") for the second.

I use a second CardFilterRequest instance with its own CallBackLoadData that goes to DoAfterGetData2. setLoadDataInstance appears to hold a single callback, so sharing one instance would probably send both answers to whichever listener was set last. Separate instances keep each response bound to its own handler. The request methods taking a "0" argument, and the existence of httpRequestData2, depend on changes in CardFilterRequest that I still need to confirm. I also need to check what "0" means there. Responses can come back in either order, so DoAfterGetData2 must not assume the first list is already loaded. A test should cover an empty cache, both callbacks firing, and a non-empty category list regardless of arrival order.